The comment list's view holder still calls StickerManager helpers by their old names, but the shared helper API is being renamed across the project. Comments and artist replies that carry an articon or sticker need to keep working: they should still be recognised, show the sticker image in place of text, and leave plain and mention comments as they are now.

Right now the holder calls StickerManager.isSticker on the comment's articon string. If that returns true, it sets the message text through BoostDialog.formatMessage(message, ""), makes articonImageView visible, and loads the URL from getStickerUrl with f_2.a().a(url, view, imageOptions). If not, it falls through to the mention branch, which only runs when mentionJson is not empty and not "[]". Artist replies follow the same pattern: they show the notzz_name string, show replyArticonImageView and load the image, and any other case hides that view. The helper names are changing to isUrlOrDrawable and resolveAssetPath. Other call sites such as HttpHelper and FanFeedHolder are being moved to new names at the same time, and CommentActivity now imports StickerManager, so this holder has to follow or it will stop compiling. I would rather not leave the old names in place as aliases, because two names for one check will drift apart.

I keep the branch order and every visibility call exactly as they are, and only swap the calls. Some things still need a look. I need to check that the new check handles null or empty articon strings the way the old one did. I also need to check that resolveAssetPath returns something the f_2 image loader accepts, whether that is a remote URL or a local drawable reference. A test should pin down four cases. A comment with a sticker articon shows the image and formats the message with an empty suffix. A plain comment keeps the image hidden. A mention comment still renders clickable text. An artist reply with an articon shows notzz_name together with its image.